The cars payment screen's progress dialog keeps a `count` field. Hiding the dialog resets it, yet the doc comment admits this has no effect on a message thread that is still looping. The screen should stop carrying this misleading, unused state, and the dialog's docs should describe what actually happens.

Right now `hideProgressBar` dismisses `progressDialog` and then sets `count` to 0. Its doc comment warns that the reset does not affect a message thread that is still looping. So the field gives a false sense of control over something it cannot stop. The other files changing alongside this one probably rework how the progress messages are driven, which would leave `count` with no reader in this fragment. I still need to confirm that nothing else here reads or increments it, then delete the field and the reset. After that, `hideProgressBar` only dismisses the dialog.

I am not keeping the reset "just in case", because leaving state that pretends to stop a loop is how the confusion started. The method still expects a dialog created by one of the show methods. A test should check that showing and then hiding the dialog dismisses it, and that showing it a second time behaves the same as the first.